Several local variables in the "mine" page views and the label parsing code have names that hide what they hold. The value of getIconum() is called "flag", a message is called "text", a single label is called "optionLabels". These should be renamed to match their contents so the click-handling and parsing logic reads clearly, with no change in behaviour.

In MineManageNormalItemView, the first MyMenuItem's getIconum() result goes into a local named flag. Only if that string is non-empty does the code fetch the IrectangleTwoStagePlacerData implementation from ImplerControl and route the click through it. The name flag suggests a boolean switch, but the value is the icon number, and the emptiness check is what decides whether a click listener is wired up. Renaming it to iconum matches the getter and makes that condition obvious. A comment in the horizontal view notes that an empty icon number means no new listener.

The same pattern appears in MineManagerItemAdapter and in the vertical and horizontal item views, so I rename it there too for consistency. While I'm at it, I fix the misleading names in LableDataParse (optionLabel, resultObject) and in MineMessageView (message). All of these are local renames within a single scope. Control flow, null and empty handling, and the calls themselves stay the same, so existing behaviour tests should pass unchanged. Only compilation needs confirming.